CommonTest changes the default locale and the network operator to check whether location is blocked, and CommonSdk caches the locale, operator, IMSI and test-mode values it reads. After a test ends, only the locale is put back. The cached region stays behind, so a later test, here or in another class such as the charger tests, can see a stale region and behave differently depending on run order. Every test should start with the region read fresh. The battery-subject test should also leave this class.

Today the @After method only calls Locale.setDefault(defaultLocale). The four cached fields, sLocaleCached, sNetworkOperatorCached, sImsiCached and sTestModeCached, are cleared only at the start of blocked(), before it sets its own locale and operator. So the last blocked() call leaves CommonSdk holding its locale and operator. The default locale is restored, but the cache is not, and any later code that asks CommonSdk about the region gets the old answer. That leak depends on test order, and tests that now drive behaviour through served config, like the charger test, could trip over it.

I'll move the cache clearing into the @After method, renamed forgetRegion, so cleanup happens after every test. blocked() then calls forgetRegion() instead of repeating the four assignments. Resetting the locale inside blocked() is harmless, since it sets the wanted locale right afterwards. I'd rather reuse one method than keep two copies of the clearing that could drift apart. A short comment should say why the cache is forgotten. Another option is to clear the cache in each test class that cares, but that spreads the knowledge about CommonSdk's cache around. Cleaning up where the values are set is simpler.

I'm also dropping batterySubjectGivesFirstValueToSubscriber, along with its BatteryManager and BatterySubject imports. Other imports it used, such as ArrayList and assertTrue, may now be unused and need a look. The existing blocked() cases should keep passing unchanged. The real check is that tests run after this class no longer see its region.